The appointment API interface declares its three lookups (careers, regions, dating hopes) as returning an unclear type, `z` from `io.reactivex`. Callers need them to return standard RxJava `Observable`s so the lists can be fetched and unwrapped like any other request.

`AppointmentApi` has three parameterless GET methods: `appointment/careers`, `appointment/regions` and `appointment/datingHopes`. Each one returns `z<BaseRespose<List<...>>>` through an import of `io.reactivex.z`. I can't tell what `z` is meant to be. It probably isn't a type that Retrofit's RxJava call adapter or our Rx helpers understand, so these calls can't be composed with the shared envelope-unwrapping transformer. That transformer is written against `Observable<BaseRespose<T>>`. I'll switch the import and all three return types to `Observable`. I'm choosing it over `Single` or `Flowable` because the other API interfaces use `Observable` too, and so does the unwrapping helper.

The paths, the `@GET` annotations and the element bean types stay as they are. Only the wrapper type changes. `AccountApi`, `UserApi` and `NotificationApi` get the same treatment, and `AccountApi`'s `sendMobileSms` also takes its `url` path as already encoded, so a slash stays a slash. Any presenters or models that call these three methods still need a look to make sure they compile against `Observable`. A test should check that each method gets a working call adapter, and that against a mock server it emits the unwrapped list on success and an error carrying the server's code and message otherwise.